Several credential screens decide whether their buttons are enabled with an older internet check, while the rest of the app asks the central network state tracker. The two can disagree, leaving buttons enabled offline or disabled online. Make every screen use the one shared connectivity answer.

Today ResendCredentialsFragment enables its resend button only when the email is valid and NetworkUtils.isInternetActivated(getActivity()) returns true. The comment beside that check already warns that the two conditions must not drift apart between paths. The connectivity half now lives in NetworkStateManager.isConnectedToNetwork, so keeping the old helper gives a second, separate opinion about whether we are online. The fix is to call NetworkStateManager.getInstance().isConnectedToNetwork(getActivity()) and drop the now-unused NetworkUtils import. I am not adding a local wrapper, because the point is a single source of truth.

The same swap is needed in the access-code, login and signup fragments, including the Xing and LinkedIn buttons, or the screens would still disagree with each other. NetworkUtils is probably being cut down to connection-type helpers, so nothing else should still call isInternetActivated; that needs a check. A test should pin down that with a valid email, the button's enabled state follows isConnectedToNetwork.